Several Robolectric test classes each copy the same setup and teardown: keep the shared CV preferences, clear them before every test, and put them back after. This duplication should become one shared, reusable piece, so the tests stay short and the cleanup cannot drift between classes.

In ResumeScanReportTest, as in NewOnboardTest, ViewCvPreviewTest and ResumeScanComposeTest, a `kept` map field plus a @Before `keepCv` and an @After `putBackCv` do the same thing. They copy `AppServices.getPreferences().getAll()` into a HashMap, clear and commit the preferences, and later call `PrefsBackup.putBack` with the copy. The store lives for the whole test JVM, so every class has to repeat this to stay isolated, and the copies could fall out of step.

I'll put the logic in one JUnit ExternalResource nested in PrefsBackup. Its `before` keeps the map and clears the store, and its `after` calls `putBack`. Each test then declares it as a public final @Rule field. A rule fits better than a shared base class, because some of these tests already inherit or configure their own runners and shadows.

ExternalResource runs `after` even when a test fails, so the restore behaves as the @After did. The imports for HashMap, Map, After and Before drop away unless something else still uses them. ResumeScanComposeTest still needs Map. Every test should still start with an empty CV store.